The auto-check sweep test in MemoryCacheTest is meant to show that an item with a live time is dropped once that time passes. But "live" also gets the cache's default 1 s idle time, so the test passes even if live-time expiry is broken.

The cache is built with a 1 s idle time for every item. "live" is put with only a live time of 1 s, so it still carries that 1 s idle time. Idle expiry alone would sweep it, and the assertion that it is gone cannot tell the two rules apart. I'll give "live" a 60 s idle time with the four-argument Put, the same form "long" uses. That leaves live time as the only thing that can remove it. I'll also fix the comment, which wrongly says every item idles out after 1 s.

Changing the cache-wide idle time instead would break "idle" and "read", which depend on the 1 s default. So only "live" changes. The existing expectations should stay as they are: "live" and "idle" swept, "long" kept. After the change, "live" disappearing points to live-time expiry alone.